The account tests, covering login, register and first run, read activation codes straight from the local test server right after a request. They also check toasts and the restaurant type list after a fixed wait, or after the list merely appears. When the server answers slowly, a test can read a missing or stale code, an old toast, or a half-filled list, and it fails for no real reason. The tests should wait until the server's answer has actually arrived, so they pass reliably on any machine.

Right now LoginTest calls LocalServer.code directly. It does this as soon as the activation screen opens, and again after a resend to assert that the code changed, using assertTrue on !firstCode.equals(...). Nothing in that read waits for the server, so the code may still be null or may still be the first one. The toast helper has its own problem. It sleeps in a fixed loop and then returns the latest toast. It never clears the toast afterwards, so a later call can hand back an earlier message. The restaurant type list is only awaited until it exists, not until its three rows are filled.

I'm moving all of this behind polling helpers on Accounts, built on its until helper. Accounts.code(loginId, old) keeps polling until the server has printed a code for that account that is not null and differs from old. When old is null, it means "any code". After a resend it means "the new code". The resend check in LoginTest then becomes assertNotNull(Accounts.code(..., firstCode)). Reaching that assertion means the code changed before the wait ended, so it states the intent more directly than comparing two immediate reads. The toast helper waits for a toast, reads it, and resets ShadowToast, so each call returns only the next unread message. types() waits until the list shows and has its third child.

LoginTest stops importing LocalServer. RegisterTest changes the same way and also asks Accounts.synced for row counts instead of parsing LocalServer.state. FirstRunTest uses types() in place of await on lvRestaurantType. I still need to check how until ends: whether it has a timeout, and what it throws when the wait runs out. That decides how a real failure is reported.